The invoice preview's top bar does not look like the rest of the app. It closes with a plain "Close" text button, and its "Print / PDF" button is built locally instead of using the app's shared print button. The close control should be a close icon that screen readers announce as "Close", and the print button should be the shared one. Tapping it must still print the invoice under its title, exactly as it does today. Tapping the close icon must still return to the bills list.

Today InvoicePreviewScreen lays out a Row with three things in it. First comes a TextButton labelled "Close" that calls onClose. Next is the title, which takes the free space through weight(1f) and is cut to one line with an ellipsis. Last is a Button labelled "Print / PDF", which builds a PrintOrDialAction from the context, the title, the webViewHolder and selector 0, then invokes it. The WebView under the bar is held through StateSetter kind 15, and that part does not need to change.

For the close control I'll use an IconButton still wired to onClose. Its content is the shared close-icon lambda in ComposableSingletons2, lambda34, which I invoke as a ComposableLambda with currentComposer. That keeps the icon and its content description defined once, so they match the other screens. For print, rather than keep a local Button and wrap PrintOrDialAction myself, I'll call ComposeContent kind 0 with the same context, title and webViewHolder. As I understand it, that renders the shared Print / PDF button and still goes through PrintOrDialAction selector 0. I invoke it with the Row's scope as the receiver, so it sits in the RowScope beside the weighted title and keeps the spacing and vertical centring.

One edge case matters. The close button no longer has visible text, so the shared icon has to carry a "Close" content description. Without it, screen readers and tests have nothing to find, and I should confirm lambda34 really sets that. The title and webViewHolder passed in must be the same values as today, so the print job keeps its document name. The Button, TextButton and PrintOrDialAction imports go away. IconButton, currentComposer, ComposableLambda, ComposableSingletons2 and ComposeContent come in, and the header comment should describe the new controls.

In JobsTest, the invoice flow should now find the close control by content description instead of by text, and clicking it should still show #INV-2026-0102 again. The print checks stay as they are: the job name and the adapter's documentName both equal the invoice title, and the media size is ISO A4. Together these show the shared button still prints the same page.